Props sent from JS to the native swipe deck on Android are stored but not acted on. If JS changes the profiles, the current index, muted, countdown, button sizes or lock state, the deck keeps its old look and behaviour until something else happens to redraw or re-lay it out. The view manager also has to keep building against the current deck classes, whose swipe-source type has a new name. What is wanted is that every prop update takes effect on the deck at once. The JS swipe commands must keep firing their events as before.

Today the view manager copies each prop onto the deck with Kotlin property syntax: `view.profiles = parsed`, `view.muted = value`, `view.countdown = value ?: ""`, and so on. CardDeckView is a Java class whose fields are public, and it also has setters of the same names. With a public field and a setter side by side, `view.muted = value` writes the field directly. The setter never runs, so whatever it does after storing the value is skipped: rebinding cards, re-laying out the buttons, pushing the countdown text into the like button, or invalidating. That explains why updates look stored but have no effect.

The fix is to call the setters by name in every `@ReactProp` method: `view.setProfiles(parsed)`, `view.setCurrentIndex(value)`, `view.setSwipeLocked(value)`, `view.setMuted(value)`, through to `view.setPrefetchUrls(urls)`. I could instead make the fields private so that property syntax falls through to the setters. But CardDeckView's fields are public on purpose; the helper classes beside it, such as the fly animation listener and the action buttons, reach into the deck directly. Explicit setter calls are the smaller change and make the intent clear in the manager. I will also reword the class comment. It says props are "copied onto view fields", which is the exact trap, so it should warn that property syntax would bypass the setters.

The values passed in do not change. The dp props still go through `toPixels` before reaching the setter. A null countdown still becomes an empty string. The profile list is still parsed fresh and replaced whole, never merged. One thing to check: setters may now do real work in whatever order React applies props. For example, `setCurrentIndex` might arrive before `setProfiles` and index into an empty or stale list. I need to look at CardDeckView to make sure each setter copes with the others not yet being set.

The swipe-source enum the deck uses is now `DragSource`; the action buttons already pass `DragSource.BUTTON`. Both `receiveCommand` overloads, the string one and the int one, call `flyOffCard` with the old `SwipeSource.JS_COMMAND`. Both must switch to `DragSource.JS_COMMAND`, or one command path will stop compiling or diverge. The offsets stay -1200f/1200f and -32f. `snapBack` and `reload` still call `resetCurrentCard` and `resetDeck`.

`getExportedCustomDirectEventTypeConstants` currently declares `MutableMap<String, Any>`. I will change it to `Map<String, Any>`, probably to match how the overridden method is declared now. The builder result fits either type. The event names and registration names stay the same.

A Robolectric test that drives the deck from the JS side should pin this down. It would send two profiles and then check that the front card shows the first profile. It would then change a prop whose effect is visible, such as countdown or the lock, and check that the deck reflects it without any extra nudge. It should also send `swipeLeft` and `swipeRight` through both command paths and check that `onSwipeLeft`/`onSwipeRight` arrive carrying the expected profile id. A test that only reads the field back would have passed before, so the assertions must look at visible state or emitted events.